The `com.valbetia.mundo.core.CallbackContext` duplicates the shared `com.brarara.mundo.core.CallbackContext`. It keeps its own copies of the success and error helpers. Code that expects the shared type can't be given this version's context. The two copies can also drift apart. This version's context should be usable wherever the shared one is expected, while its answers still go to this version's `MundoWebView` under the page's callback id.

Today this class stores a `MundoWebView` and a `callbackId`. It defines `sendControllerResult` and five helpers: `success()`, `success(JsonElement)`, `success(String)`, `error(JsonElement)` and `error(String)`. Each helper wraps a `ControllerResult` with OK or ERROR status and passes it to the web view with the id. The shared `CallbackContext` in `com.brarara.mundo.core` probably already provides the same helpers on top of an overridable `sendControllerResult`, with the id available through `getCallbackId()`. I'll confirm that it does, and that its constructor takes a web view and an id. Rather than keep a parallel class, I'll extend it and override only `sendControllerResult` so it routes to the local web view. The other modules are being reshaped the same way, with local classes extending shared ones.

The shared constructor has no use for our web view type, so I pass it null and keep our own field. That means any path in the base class that still touches its own web view would fail. I need to check that every helper goes through `sendControllerResult`. A test should check that `success(String)` and `error(JsonElement)` reach `MundoWebView.sendControllerResult` with the correct status and the original callback id.